In the routes planner list, dragging an item to the very top row crashes the app, because the drop handling reads the row above and there is none. Dropping at the top should be refused the same way other invalid drops are: show the route planner error toast and move the item back to where the drag started.

The drop handler takes the current position from the view holder's adapterPosition and reads listElements at that position minus one as the element before. When the item lands at position 0, that index is -1 and the lookup throws instead of validating the drop. The element after already falls back to a plain BrasaRexObject for the last row, which never counts as a Route, so I'll mirror that: at position 0 the element before becomes a plain BrasaRexObject too. I'll also use currentPosition consistently instead of re-reading adapterPosition.

The fallback alone only prevents the crash. It would still accept a drop at the top, because a plain object is not a Route. The top row apparently needs a Route above it, so I'll reject position 0 outright in the same check, which shows the toast and calls onItemMove back to onStartDragPosition. A test should drag an item to index 0 and assert there is no crash, the error toast appears, and the item returns to its start index. It should also confirm that middle and last-row drops behave as before.